When the article detail screen is reopened or relaid out, the body layout listener restores the scroll position and reveals the content. It still does this through the old cover and main-view bindings. It should use the current content container and scroll view, so the saved position is restored and the article is shown.

ArticleBodyLayoutListener reads the presenter's scrollState. Today it measures fragment.binding.cover to get the height and scrolls fragment.binding.mainView. If the height is non-zero and a state exists, it scales lastScrollY against the old height and scrolls. It then makes cover visible and sets presenter.scrollState to null. HideArticleListener now offsets contentLayout below headerLayout, so contentLayout is the view that holds the article. The height should therefore come from contentLayout.measuredHeight, the scroll should go to binding.scrollView, and the visibility change should also go to contentLayout. Keeping one view for both the measurement and the reveal keeps them consistent.

scrollState on the presenter is becoming nullable, so the existing null check and the clearing to null still fit. Two edge cases should stay as they are: when the height is zero or there is no state, the listener skips the restore but still shows the content and clears the state. A test should cover three things: a saved state scales scrollY by the height ratio and is applied to scrollView; contentLayout ends up visible in every case; and the state is null afterwards.